Sounds break after the sound player is reset. The player keeps ids from the old pool, so a sound that was loaded before still looks loaded, and playing it no longer works. Separately, playback volume is far too loud because it uses the raw stream level. Sounds should play after a reset, and volume should follow the notification setting.

reinitialize() releases the SoundPool and builds a new one while enabled is true, but soundIds and streamIds still hold ids from the released pool. Those ids mean nothing to the new pool. Because soundIds.get(soundId) is non-null, the code probably treats the sound as already loaded and skips loading it. That is the failure: a reset followed by loading and playing a sound that was loaded earlier never really plays. Clearing both maps right after initPool(), inside the enabled branch, forces each sound to be loaded again. I also update the doc comment to say so. Remapping the old ids to the new pool is not possible, because a new pool hands out new ids.

For volume, the code passes getStreamVolume(STREAM_NOTIFICATION) directly. That is an integer step count, while SoundPool expects a value from 0 to 1. I divide it by getStreamMaxVolume for the same stream, with float division, since the numerator is cast to float first. The test should reset the player, load the menu sound, play it, and assert that the new pool played it.